The generated binding classes, such as QuickSearchItemBindingImpl and its siblings, call and override ViewDataBinding members through single-letter names (q, x, t, r, j) whose meaning is unclear. These should line up with the descriptive names that the data binding base class uses, so the project compiles against it and readers can follow how views are mapped, tagged and rebound. Runtime behaviour should not change: slot counts, tag clearing and dirty-flag handling stay as they are.

Right now each binding's public constructor builds its bindings array with q(bindingComponent, root, count, sIncludes, sViewsWithIds). The private constructor clears the root's tag and then calls x(root) followed by invalidateAll(). invalidateAll sets mDirtyFlags to 1 and calls t(). The overrides r(localFieldId, object, fieldId), which always returns false, and j(), which resets mDirtyFlags to 0, finish the contract. Those letters say nothing about what each step does, and the base class these classes extend presumably declares the descriptive names. So I map them one to one: q becomes mapBindings, x becomes setRootTag, t becomes requestRebind, r becomes onFieldChange and j becomes executeBindings. I keep the arguments, slot counts (12 here), casts and synchronized blocks exactly as they are.

This is a mechanical rename and must be identical in every binding class, so I update QuickSearchItemBindingImpl together with the others. Overrides carrying @Override will fail to compile if a name is missed. EventListCarouselFragmentBindingImpl has no @Override on these methods, so I check that one by hand. It is probably worth grepping for any remaining calls to the old letters. The check afterwards is that the build compiles and that inflating a binding still tags the root. invalidateAll should still lead to executeBindings, and hasPendingBindings should report false once that has run.